When the phone reports the same GPS position twice, the live speed should read 0. At some latitudes it does not. The distance between two identical points comes out invalid, so the displayed speed is wrong while the user stands still. Zero movement must always read as zero speed.

The speed shown in GPSSpeedLte.displaySpeeds is worked out from the distance between successive fixes. That distance probably uses the spherical law of cosines. When both points are the same, the cosine term should be exactly 1. At certain latitudes, floating-point rounding pushes it a hair above 1, and the arccosine of that is NaN rather than 0. The NaN then spreads into the speed, so a stationary user does not see 0. I plan to clamp the cosine into the range −1 to 1 before taking the arccosine. Switching to a haversine formula would also work, but it is a larger change. The clamp keeps every other result the same and only removes the out-of-range case.

The test should walk 15 m steps at latitude indices 7, 31 and 80, which hit the rounding case. A real 15 m step should still display 54. Repeating the exact same fix should then display 0 each time.